The overlay code that draws the passenger navigation UI on the map sets view visibility with bare integers: 0, 4 and 8. This covers the crossing (junction) image, the bottom bar and the road name bar. Readers have to remember which number means visible, invisible or gone, and a wrong digit would look just as plausible as a right one. I want these calls to use the named Android visibility values so the intent reads directly. The same cleanup should happen across the related overlay and marker classes. Runtime behaviour must stay exactly as it is.

Today PassengerOverlay calls setVisibility with bare numbers in several places. The crossing image is set to 0 when a junction drawable arrives and to 4 when it is cleared. It is also set to 4 right after it is attached to the map view. The bottom bar is set to 8 when it is created while naviUiVisible is false, and is toggled between 0 and 8 later on. The road name bar starts at 8. These values match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. That is why the crossing image's "hidden but still laid out" state looks the same as the bars' "removed from layout" state.

The fix is to replace each number with its View constant and to import android.view.View, which the file does not import yet. I'm keeping every call's meaning exactly as it is. The crossing image keeps INVISIBLE, not GONE, when cleared, and the bars keep GONE. I'm not folding these into a helper or changing the toggle branches. That would mix a readability edit with behaviour changes, and the point here is that the constants are drop-in equivalents. Other bare numbers stay as they are. These include the -1 in the FrameLayout.LayoutParams for the crossing image, and Gravity usage is unchanged too. They're outside this narrow scope.

The same pattern exists in NaviRouteOverlay, MarkerInfoWindowDelegate and NaviLevels, so I'm converting those together for consistency, each with its own import where needed. A few literals there may remain and still need a look afterwards. Examples are the ternary visible ? 0 : 8 in NaviLevels and a setGravity(17) in NaviRouteOverlay. Comments that mention the numeric values, such as the GONE (8) note in MarkerInfoWindowDelegate, still describe the behaviour correctly.

There is no behavioural change to test beyond confirming the build and that nothing regresses. A useful check is that the crossing image starts invisible once attached, becomes visible when a drawable is delivered, and goes back to invisible when cleared. The bottom bar should follow naviUiVisible between visible and gone. Existing UI tests, if any, should pass unchanged.